The interactive app runner can take the app through a session. It can tap, wait, press back and so on, but once back closes the app, nothing can bring it up again the way a user would from the home screen. That leaves restart behaviour untested, for example whether saved state survives or whether dates move on after a wait. The runner needs a command that taps the app's icon, and it should be listed in the help.

Today AppRun's loop turns each input line into a call on Screen: tap, hold, type, pick, cancel, signin, grant, deny, record, open, share, wait through screen.pass, back, show and quit. Any other non-empty line prints the command summary. After back finishes the last activity, the only ways to start an activity are open and share, and those act like another app sending an intent. Neither acts like a user coming back through the launcher. I'll add a plain `launch` command, matched with line.equals, and have it call a new Screen.launch(). That method asks the package manager for the package's launch intent and opens it only when activity() is null. If the app is still open, it stays as it is, much like tapping the icon of a running app. I am not building the intent by hand because the launcher activity should come from the manifest.

The header doc and the usage string both need the new command. I'm also noting in the wait description that the app's dates move along with the clock, since a restart after waiting relies on that. A test should check two things. First, after back closes the app, launch shows the launcher activity again. Second, launch on an open screen leaves the current screen unchanged.